The test helper in BoundAccountTest that lets a second tap register is named ShadowClock.advance(). It reads like a Robolectric shadow or a real clock, but it only idles the main looper past the tap debounce. It should be renamed to say what it is for, so readers of the test aren't misled.

Right now the nested helper ShadowClock.advance() calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). Its doc comment says it lets the next tap on the same view count, because taps closer together than the debounce interval are dropped. The name sounds like Robolectric's own ShadowSystemClock or a custom shadow class. Someone reading the test could easily think a clock is being faked, when all the helper does is wait out the debounce. I'll name it after its purpose: Debounce.pass(). I'm not changing the body or the two-second idle, so the test behaves exactly as before.

The call site before tapping R.id.layout_login_type has to switch to the new name. Any other ShadowClock references in this file need a look too. The class is nested and package-private, so other files probably don't use it. No new assertions are needed. The existing BindInfoActivity intent check still confirms that the tap goes through after the wait.